The network callback type that every request in this app passes to OkGoUtil is being turned from an interface into an abstract base class, so that callers can override only the hooks they care about. The add-personal screen still implements it as an interface in all five of its requests: countries, provinces, the activity dictionary, submit/resubmit and the OSS key. As a result the screen no longer builds. It needs to compile against the new callback type and behave exactly as before. Loading, submitting and image upload setup must all work unchanged.

Each request on this screen passes an anonymous `object : IOkCallback<T>` to `OkGoUtil.getInstance().post`. This covers the countries and provinces lookups, which fill `countries` and `provinces` through `mGson.fromJson`, and the dictionary lookup, which assigns `dictModel`. It also covers the submit call, whose URL depends on `isEdit`, and `getOSSParams`, which stores `mOSSKeyModel` and then calls `initOSS()`. Kotlin lets an object expression implement an interface without a constructor call. Once `IOkCallback` becomes a class, every one of these supertype references must call its constructor, so each needs `()` after the type arguments.

I could keep `IOkCallback` an interface and give it default methods instead. But the type is changing across the whole project, and the other callers are moving to the class form too. Holding back one screen would leave it out of step with the rest. The smallest correct fix is therefore to add the constructor call and touch nothing else. I leave every `onSuccess` signature exactly as it is. The three lookups keep their nullable parameters, while submit and the OSS callback keep non-null ones, because changing nullability is a separate question. The comment on the submit call says `onError` does nothing, so the form stays open for another try. That only stays true if the new base class's default `onError` is also a no-op. I still need to check that, and also check what its default `onFinish` does. Any hook this screen does not override will now come from the base class.

A failed build is the real signal here. After the change, the screen should compile and the three lookups should still fill their fields. Submit should still succeed on both the fresh and resubmit URLs. `getOSSParams` should still reach `initOSS()`. A test worth pinning down is that a failed submit leaves the form open, which confirms the inherited error hook has no side effects.